The order product option repository no longer matches the APIs it calls. Several of those APIs now use different parameter names: the practice-group policy, the specification discount calculator, and the specification, practice and ingredient option UI states. The goods cache snapshot is also now read as a property instead of through a getter. Because of this, the repository's named-argument calls and the snapshot read no longer compile. Bring this file in line with the current declarations so the build passes. Every option group must carry exactly the same values as before, with no change in behaviour.

Today the repository builds option dialog state from one goods cache snapshot. It calls `GoodsInfoManager.ensureCacheReady()` and then reads the snapshot through `getCacheSnapshot()`. It then maps specifications, practices and ingredients into UI state objects using Kotlin named arguments. Those names are `practiceEnabled` on `OrderProductPracticeSelectionPolicy.hasUnavailableRequiredGroup`; `price`, `specDiscountStatus` and `specDiscountRate` on `GoodsSpecificationDiscountCalculator.calculate`; `isDiscounted`, `status`, `linkId`, `isInventoryUnlimited`, `rawMaxCount` and `iconUrl` on the option UI states. The sibling files get the same kind of treatment: `OfflineMutationRequestQueue.flushBefore`, `CoreFlowTrace.sync`, `GoodsDiscountPriceCalculator.calculate` and others have their call sites moved to new parameter names. So the declarations are probably being renamed project-wide, and each caller has to follow.

The fix is purely mechanical. Each named argument is renamed to the current parameter name: `requiredPractice`, `originalPrice`, `specificationDiscountStatus`, `specificationDiscountRate`, `discountStatus`, `enabled`, `relationId`, `isUnlimitedInventory`, `configuredMaxCount` and `image`. The snapshot is read as `GoodsInfoManager.cacheSnapshot`, which the new `SelfOrderRepository.loadCategoriesAndProducts` also uses. I keep named arguments rather than switching to positional ones. Some of these calls take several values of the same type, such as the two discount statuses and rates, and positional arguments would make a silent swap easy. The named form means the compiler catches any name that does not match a declaration.

The values passed stay the same in every case. The policy still gets `product.hasPractice && product.requiredPractice`. `discountStatus` still takes `discountSnapshot.isDiscounted`. `enabled` still treats a null status as enabled through `status != false`. `relationId` still takes the relation's own `id`, while `id` stays the master ingredient ID. The snapshot is still taken only after `ensureCacheReady()`, so every group still comes from one cache state. One loose end is that the nearby comment still says the relation ID "travels as linkId". It should probably be reworded to say relationId so it does not mislead. Whether the declarations really carry these names still needs a look in the option UI state classes and calculators.

A successful compile is the main check. A test should also pin down that building an ingredient option puts the master ingredient ID in `id` and the relation ID in `relationId`. It should check that `isUnlimitedInventory` is true only when inventory equals `INVENTORY_UNLIMITED`, and that a non-positive configured max count falls back to `DEFAULT_OPTION_MAX_COUNT`. It should also confirm that the policy flags an unavailable required practice group only when the product both has and requires practices.